In HttpRequester, the post overload that takes a list of form pairs keeps the encoded body in a local named loginPara. That name is misleading, because the method sends any form, not only login data. Give the local a name that describes what it holds, and keep the method's behaviour exactly as it is.

Right now post(url, ArrayList<NameValuePair>, handler) encodes the pairs into a UrlEncodedFormEntity using "utf-8". If encoding throws, it prints the stack trace, and the variable stays null. It then hands the entity to the post overload that takes an entity, so the request goes out with no body. The variable is called loginPara, which suggests it only carries login parameters. That is wrong for a general form-posting helper and makes the code harder to read. I'll rename it to formEntity and update the comment above it, which spells out the null case, to use the new name.

This is only a rename. The charset, the swallowed exception and the fallthrough with a null body all stay the same. I'm deliberately not changing the error handling here. Callers of post outside this method are not affected, since the variable is local. No new test is strictly needed. A test that posts a form and checks the encoded body, plus the case where encoding fails and the body is empty, would confirm behaviour is unchanged.